The UserIdsFragment members injector does not fulfil the MembersInjector contract: it has no injectMembers and no way to take a presenter source. Its static helper also writes to a `presenter` field while the fragment now names that field `mPresenter`. Presenter injection should work again.

UserIdsFragment_MembersInjector declares that it implements MembersInjector<UserIdsFragment>, but the class holds only a static injectPresenter that assigns instance.presenter. There is no injectMembers override and no constructor, so the interface is not met. Nothing can hand it the presenter to inject. The fragment's field is probably now called mPresenter, so the direct write would break as well. The same two problems repeat in the sibling injectors (Tabbed, Transactions, Splash, Others, Credit, AddUserId, Shortcuts). I will treat all of them the same way so they stay in line with each other.

I will add a javax.inject.Provider<UserIdsPresenterContract<InviteListsView>> field, set it through the constructor, and have injectMembers call the existing static injectPresenter with presenterProvider.get(). Keeping the static helper means any callers that write the field directly still work. I will then change its target to mPresenter. The write stays a direct one with no null check, which relies on the fragment sharing this package. A test should build the injector with a stub provider, call injectMembers, and assert that fragment.mPresenter is the stubbed instance.